The app's one- and two-button dialogs report their buttons through a callback whose method names (onPrimaryClick, onSecondaryClick, plus a cancel method that takes a DialogInterface) don't match how the screens that use them talk about confirming and cancelling. Each screen ends up with its own naming and glue. The buttons should be reported as confirm for the positive button and cancel for the negative one, with a back-press cancel handled the same way, always passing the Dialog itself. Separately, compact count formatting depends on an unclearly named helper inside a Material date-picker package. It should state its one-fractional-digit limit plainly.

Right now `getDoubleActionDialog` and `getSingleActionDialog` wire each button to a small static helper. A positive click calls `callback.onPrimaryClick(dialog)` and a negative click calls `onSecondaryClick(dialog)`. The dialog's cancel listener calls `onCancel` with the raw `DialogInterface`. Neither button closes the dialog, and the comment above the listeners says so. Implementers such as `LiveRoomCallback` instead implement a separate `DialogCallback` with its own `onDialogExit`/`onDialogConfirm`. Other handlers probably do the same under yet other names. I want `DialogActionCallback` to carry only `onConfirm(Dialog)` and `onCancel(Dialog)`, plus an empty default `onDismiss`, so that handlers implement the meaning directly.

The positive helpers (`onDoubleActionFirstClick`, `onSingleActionClick`) will call `onConfirm`, and `onDoubleActionSecondClick` will call `onCancel`. The cancel helpers will call `onCancel((Dialog) dialog)`. That cast holds because the listener is registered on the `Dialog` that these builders create. This deliberately merges a back-press or outside-touch cancel with the negative button. That's acceptable because handlers like the join-call or permission ones only dismiss on cancel, and dismissing a dialog that is already closing is probably harmless. Still, every implementer needs a look so that none does something heavier on cancel. `LiveRoomCallback` keeps `onDialogExit` and `onDialogConfirm` and routes the new methods to them. The comment above the listeners needs the new names, and no button will start dismissing on its own.

In `getFormattedCountString`, the formatter is passed to `v_2.p`, whose name says nothing about what it does. I'll set `setMaximumFractionDigits(1)` directly on the `CompactDecimalFormat` and drop that import. The rounding-mode lines after it stay as they are.

Tests should pin down four things. A positive click reaches `onConfirm` with the same `Dialog`. A negative click and a cancel both reach `onCancel`. Neither click dismisses the dialog. Compact counts show at most one fractional digit.